Closing a MimeAttachmentWriter silently discards any I/O error raised while flushing pending data. Callers then believe the attachment was written completely when it may be truncated or corrupt. Close should still release the streams and capture in-memory content, then report the flush failure to the caller.

Right now close() calls flush() inside a try that catches every Exception and drops it. After that it captures content when decodedOutput is a ByteArrayOutputStream and closes decodedOutput. Swallowing the error keeps the cleanup running, which is the point of the catch. But it also hides real write failures, so a caller cannot tell that the output is incomplete.

I keep the cleanup order as it is and store any IOException from flush() in a local variable. Other exceptions are still swallowed as before. Once decodedOutput.close() has run, I rethrow the stored IOException. I prefer this to letting flush() throw directly, because throwing early would skip both the capture and the close. If decodedOutput.close() throws on its own, that exception wins and the flush error is lost. That is acceptable, though addSuppressed could attach it. A test should make flush fail with an IOException and then check three things: close() throws that exception, decodedOutput is closed, and the in-memory content is still captured.